The shared analytics tracker that the banner ad listeners use for close and open events has the opaque name `t1`. Readers cannot tell what it holds. It should get a descriptive name so the ad event reporting code is easier to follow and maintain.

In `BannerAdListener`, `onAdClosed` and `onAdOpened` each read the static `ConfigApp.t1` into a local `Tracker t` and send a "Banner Ad" event through it. `MainActivity` assigns that field from the application's APP_TRACKER. The name says nothing about its purpose. I'm renaming the field itself to `tracker` rather than adding an alias or a getter, because every reader is a plain field access and a second name would only add to the confusion. Since the field is package-private and static, I have to update every reference at once. That means the assignment in `MainActivity` and the same two reads in `AartiAdListener` and `ContentbannerAdListener`. Any other uses elsewhere in the project still need a look.

Behaviour does not change. The listeners send the same categories and actions, and the tracker is still set in `MainActivity.onCreate` before the ads load. I'm leaving the local variable `t` as it is. A test only needs to confirm that the project compiles and that close and open events still reach the tracker.